Registering a plain RequestListener in the instant request listener collection of RealtimeEventManager crashes the app. When a request is updated or the pending requests arrive, the dispatch casts every listener to InstantRequestListener and throws. Listeners that are not InstantRequestListeners should simply not receive those callbacks, and the other listeners should still be notified.

Two dispatch paths assume every entry in instantRequestListeners is an InstantRequestListener. The update path casts the whole list through a raw List to List<InstantRequestListener> and iterates it, so the implicit element cast fails on the first plain RequestListener. The received path iterates Object and casts each element, with the same result. In both cases the throw happens inside the handler.post runnable, so any listener after the bad one is never called. I could narrow the collection's type so only InstantRequestListeners can be added, but that would touch registration and callers elsewhere. Skipping anything that is not an InstantRequestListener fixes it inside these two loops.

I'll use an instanceof check in each loop and keep everything else as is. In the received path, the copy of pendingRequests is still made per listener, and the isEmpty guard is unchanged. A test should register a plain RequestListener alongside an InstantRequestListener and trigger both an update and a receive. It should check that nothing throws and that the instant listener still gets onRequestUpdated and onRequestsReceived.